The room-list entity, and several other entity classes alongside it, mark their JSON field names with a Gson annotation imported under an unclear name, `com.google.gson.a.c`, using the `@c(a = ...)` form. That name probably does not resolve against the regular Gson library, so these classes may not build and may not map server JSON onto their fields. They should use Gson's standard field-naming annotation. The JSON keys must stay exactly the same.

RoomList relies on `@c(a = "...")` to bind JSON keys to fields whose Java names differ or matter. Those are totalPages, label → labelList, and name/sort → title/label inside LabelEntity. In Room they are priwelcome → priWelcome, livevideo → isLiveVideo and avatar → avatarUrl. I can't explain `c` or its `a` member as a public Gson API. The plain fix is to import `com.google.gson.annotations.SerializedName` and pass each existing key string as its value. Each key must be copied character for character. A typo here would not stop compilation, but the field would silently stay null or zero.

Field types and names stay as they are, so callers are untouched. VideoListEntity, VideoRecordEntity, VideoEntity and UserEntity use the same annotation form and need the same swap. It is also worth checking whether any other class still imports the old name. A test should parse a sample room-list JSON and assert that each renamed field is filled in. That includes the nested label list and rooms, and the int totalPages.